The email validator calls string helpers with unclear names (`d0` on `StringsKt`, `d` on `Regex`), so nobody can tell at a glance what it does. These should become recognisable standard calls, and accepted and rejected inputs must stay the same.

The validator returns false for null or empty input. Otherwise it trims the address, removes every whitespace run, and rejects anything that ends up empty. It then tests the result against `^[A-Za-z0-9+_.-]+@(.+)$`. The two calls in the middle have opaque names, so a reader has to guess what they do. From the comments and the anchored pattern, I read `d0` as the trim and `Regex.d` as a whole-string match. I am swapping in `StringsKt.trim` and `Regex.matches`. That states the intent and keeps the logic as it is. I am not reworking the pattern or the whitespace handling. The comments describe that behaviour on purpose, and changing it here would mix a readability fix with a semantic change. The same clean-up of opaque names is under way in `FlowTracker` and `FilterViewHolder`, so this one fits in with those.

Tests should pin down the current behaviour so any drift shows up:
- null, empty and whitespace-only input return false.
- Spaces inside or around an otherwise valid address are ignored.
- A disallowed character before the at sign is rejected.
- A missing part after the at sign is rejected, because `.+` needs at least one character.
- Anything after the at sign is accepted, for example another at sign.

If `matches` ever turned into a partial find, the anchors still protect the result, but the tests are what should catch that.